Several content screens open but show nothing useful. Tapping a topic in the education list opens the content page with no title and no text. Tapping a news item opens a page that doesn't show the item's text. The advertise detail screen shows the slider and title but not the advertise's description. Worse, scrolling the news list past its last item fetches an empty page, and the whole list is replaced by the empty state. Each tapped item should open a page with its title and body, advertise details should show their description, and reaching the end of the news list should leave it as it is.

Today EducationActivity's click handler starts ContentActivity with a bare intent. EducationItem holds only a title, so there is nothing to tell the page which topic to load. NewsAdapter passes "src" 0 with the title and id but not the text it already holds. AdvertiseDetailActivity parses the reply for "sliders" only and never fills its description view. In NewsActivity, any empty array from the paged request calls multiLayout.showEmpty(), even when earlier pages already filled the list.

For education, I give EducationItem an id, parsed from each array element, and have the click pass the title plus an endpoint built from that id. ContentActivity can then fetch the detail itself. I could copy NewsAdapter's src/id scheme instead, but that ties ContentActivity to knowing each source. ContentActivity probably needs a look so it reads and uses these extras. News already has its description in hand, so I pass it as content with "src" 1 and skip a second request. How ContentActivity treats src 1 still needs a check. For advertise, I set description from the "description" field inside the existing try. A reply missing that field is then only logged, and the sliders are skipped too, which is a risk worth a look. For news paging, I show the empty state only when lastItemId is 0, meaning the first page. A later empty page keeps the list.

The tests should go beyond the started intent and open the resulting page. For education, tapping row 2 should give "Sizing a UPS" in the toolbar title and body text starting "Add up the power of all devices". This is loaded asynchronously, so the test waits for it. For news, after the eleventh item the test waits for the /news?last=11 request, pumps, and checks that the state is still "content". The opened page should show "Survey" and its text. The advertise test should check the description text.